The title and description fields on the publish screen wrongly refuse valid edits once the text is near its limit. Replacing selected text, or an IME swapping out composing text, shows the "limit" toast and drops the input even when the final text would fit. Edits should be rejected only when the resulting text would actually be too long.

Both `filter` implementations estimate the new length by adding `TextLengthCounter.count(dest.toString())` to `TextLengthCounter.count(source.toString())`. That ignores how `InputFilter` works. The span `dstart..dend` of `dest` is about to be replaced, so it should not count. Only `source[start, end)` is being inserted, not the whole `source`. Near `maxLength`, any replacement is double-counted: selecting a word and typing over it, or an IME re-committing a composing word. So `currentLength > maxLength` trips, and the edit is discarded with the toast even though the result is within the limit.

I'll compute the length of what the field would actually contain: `dest` with `dstart..dend` removed via `replaceRange(dstart, dend, "")`, plus `source.subSequence(start, end)`. I'll keep the existing all-or-nothing rejection and toast, and the leading-space guard, in both the title and description filters. Tests should check that over-typing a selection in a full field with equal or shorter text is accepted, that a composing-text replacement near the limit is accepted, and that a pure insertion past the limit is still rejected with the toast.